The money-transfer service interface does not build against the Retrofit and OkHttp libraries the project depends on. Its imports, annotations, return types and client and Retrofit setup use short, unclear names that do not match those libraries. As a result, none of the money-transfer calls (banks, sender details, registration, OTP, transfer, account verification, receipt, report) can be made or tested. The interface should use the real library API while keeping the same behaviour: the same endpoints and the same "Request"/"Keydata" query parameters. It should also keep the two base URLs, the shared client and the 300-second timeouts.

Right now the interface declares a shared client typed as `x`, built through `x.a_2()` with three chained calls `a`, `c` and `b`, each given 300 seconds. It then builds two instances typed `q`. `primaryRetrofit` points at `AppConfig.moneyTransferBaseUrl` and `reportRetrofit` points at `AppConfig.baseUrl`. Both use a converter from `d.a.a.a_2.a()` and the same client. Each endpoint is declared with `@f(a = ...)`, returns `d.c_2<MoneyTransferResponse>`, and takes parameters marked `@s(a = "Request")` and `@s(a = "Keydata")`, except `getBanks`, which takes only `@s(a = "Keydata")`. What these names mean is unclear on their own, and they are not the identifiers that retrofit2 and okhttp3 expose. The interface probably cannot compile against the real libraries, so anything that creates it fails too.

The sibling network interface in the allEDMT package is undergoing the same cleanup. It already uses `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory`, and it is having its own `@f`/`@s` and `.a/.c/.b` calls replaced. That tells me how the letters map. The converter is Gson. `a` is connectTimeout, `c` is writeTimeout and `b` is readTimeout. `@f` is `@GET`, `@s` is `@Query`, and the call type is `retrofit2.Call`. I follow that mapping exactly, so the timeouts stay at 300 seconds each, as the comment above the client says.

I am doing a straight translation, not a redesign. The code hints at consolidation: the new `ServiceCaller` routes calls through a generic `Service.asmx/{method}` path, and the allEDMT interface returns a shared envelope type. Folding these endpoints into that shape would change their paths, since they live under `emoneyTransfer.asmx` and `MoneyTransferReport.asmx`. It would also change the response type that existing callers such as `MoneyTransferRequester` rely on. So I keep every path string, every query name, the parameter order and `MoneyTransferResponse` as the body type. I import `GET`, `Query`, `Retrofit` and `OkHttpClient`, and fully qualify `retrofit2.Call` and the Gson converter factory. That keeps the import block small and avoids any clash with other `Call` types.

Some details have to survive untouched. `verifyRegistrationRetry` deliberately reuses the `VerifyRegistrationRequest` path, so a retry repeats the same server call. `selectMoneyTransferReport` is the only `MoneyTransferReport.asmx` path and must be created from `reportRetrofit`, not `primaryRetrofit`. `getBanks` sends only `Keydata`. Retrofit resolves these paths relative to the base URL, so both `AppConfig` URLs need a trailing slash. That still needs a look, because it used to be masked by the build failure. Because the client is shared, both instances also share the same timeout behaviour.

Other code also needs a look. `MoneyTransferRequester` and anything else that calls `create` on these instances or enqueues the returned calls probably uses the same short names for `Callback` and `Response`. Those would need the same translation. The Gson converter artifact must also be on the classpath for `GsonConverterFactory` to resolve.

A test should pin the observable contract, not the translation. It should check that each method hits its exact path with `Request` and `Keydata` as query parameters. It should check that the report call goes to the report base URL while the rest go to the money-transfer base URL. It should also check that each requester routes a success, a failure status, a non-200 code and no reply to the right listener method. Asserting the three 300-second timeouts on `httpClient` is a cheap way to confirm the builder mapping did not swap read and write.